The hot relation analyzer screen goes blank when its fragment's view is recreated, for example after navigating away and coming back. Data that has already loaded is not reloaded, so the canvas stays empty until the fragment itself is rebuilt. Users should see the previously loaded roles and counts drawn again as soon as the view comes back, with no extra load.

In onCreateView the fragment resets its view state every time. That includes fresh empty lists for roles and counts. The loaded flag survives, though, so a recreated view skips the reload while holding empty data, and nothing gets drawn. The handler that dismisses loading also returns early when roles is empty, so the canvas never becomes visible again. I can keep roles and counts across view recreation by creating them only when they are null. I keep resetting the offsets and displayFlag as before, since those really are per-view. After the handler is set up, if loaded is true, roles is non-empty and counts has the same size as roles, I call startRefresh and make canvasView visible.

The size match guards against a partial load, so the refresh loop never indexes into counts past its end. Once views can come and go with the loop running, the loop must stop when the view goes away. So onDestroyView calls stopRefresh before unbinding. The handler also gets a canvasView null check, because a message may land after unbind. A test should rotate or detach and reattach the fragment after a load and assert the canvas is visible with the same data. It should also check that no refresh runs after onDestroyView.